The chat screen's message list observer no longer lines up with the rest of the chat code. The screen's adapter and list view, and the converter's list method, go by other names now. It also scrolls through an unclear call, m0. New messages must still appear and the list should jump to the newest one.

MessageListObserver takes each emitted List<ChatSettings> and turns it into ChatModel items with converter.toChatModels. It diffs them against adapter.messages with ChatDiffCallback, swaps the adapter contents, and then posts a call to messageList.m0 to move to the last index. It reaches into the activity for chatAdapter and messageList. The activity and converter around it are changing, and they probably expose adapter, recyclerView and toModels now, so these references need to follow. I still need to check that those names are public and have the same types. m0 is an unclear name, and the intent is to jump to the last message, so I use RecyclerView's scrollToPosition and keep the post so it runs after layout.

The diff and update logic stays as it is. The try/catch stays too, because an empty list gives index -1 and the existing comment says any exception there is ignored. A test should emit a non-empty list and check that the adapter holds the converted models and the view ends at the last position. A second test should emit an empty list and check that nothing is thrown.